The stored "geofence too-bad accuracy" setting falls back to a hardcoded 100 when nothing has been saved. That default should come from the geofence logic's own defined default, so the two cannot quietly drift apart if one is changed later.

Right now the geofenceTooBadAccuracy getter in AppPreferences reads GEOFENCE_TOO_BAD_ACCURACY and falls back to a literal 100. The geofence code probably carries its own idea of what "too bad" accuracy means by default. If that value is tuned there, the preference default stays at 100, and fresh installs behave differently from what the geofence logic expects. The clean fix is to point the fallback at GeofenceStatusManager.DEFAULT_TOO_BAD_ACCURACY and import GeofenceStatusManager. That assumes the constant exists there, or that I add it as part of this work. I am not reversing the dependency by having GeofenceStatusManager read a constant from the preferences class, because the geofence domain should own what counts as its default.

The setter and key stay as they are, so values users have already saved are untouched. Only the unset case changes, and only if the constant differs from 100. I still need to check whether any other place hardcodes the same 100 and should use the constant too. A test should clear the preferences and assert that the getter returns GeofenceStatusManager.DEFAULT_TOO_BAD_ACCURACY. It should also confirm that an explicitly stored value still wins.